Listening plan days sometimes arrive without a listen-on date, a name, scripture references or a track list. Storing such a day in the local database should not fail. A day with missing text fields and no tracks should save and read back cleanly, so that a plan with incomplete data still syncs and shows.

Today the insert adapter in ListeningPlanDaysDao_Impl passes listenOn, name and scriptureReferences straight to bindText, and it types the tracks as a non-null List<ScriptureTrack>. Once the entity allows these to be null, those binds no longer type-check. One option is to bind SQL NULL, as AppPageSectionItemsDao_Impl does for title. But these three columns are probably declared NOT NULL, and changing that would mean a schema migration. So I bind orEmpty() instead, which keeps the column constraints as they are. I am doing the same for sourceObjectType and the completed-track uuid elsewhere.

The tracks value only needs its type widened. The converter's fromList already returns null for a null list, and the existing comment says that is written as SQL NULL rather than as text. The cost is that a null text field and an empty one look the same once stored. Readers need a look, especially anything that parses listenOn as a date. An empty scriptureReferences should be harmless for the new BibleReferenceParserImpl, because it drops empty parts and returns an empty list.

A test should insert a day whose text fields and tracks are all null. It should confirm the text columns read back as empty strings and the tracks column is SQL NULL.